Subscribing to a podcast from the discovery screens freezes the app. After the user confirms "add channel", the feed-detail lookup runs on the UI thread. The progress dialog may never draw before it is dismissed, and a slow network stalls the whole screen. This happens in both the discovery activity and the discovery list fragment.

The lookup should run in the background while the dialog stays visible. The channel should be saved, and its row marked as subscribed, once the lookup returns, and only if the screen still exists. The fragment's list must also fetch off the UI thread and change its rows only on the UI thread. Search results must keep their track name.

Today, the positive button of the add dialog in DiscoveryFragment shows a ProgressDialog. It then calls ItunesUtils.getFeedDetail with the channel's code, parses the result with parseHashMapInChannelItunes, saves through NavigationDialog.save, dismisses the dialog, sets the model's status and notifies the list, all inside onClick. DiscoveryActivity does the same behind a LoadingDialog. The one difference is that a channel without a code is saved as listed, without a lookup. The code's own comments admit that this runs on the UI thread and that the dialog may never draw. The cause is a network call inside a click callback.

The project already has LongThread, which the fragment imports and the activity does not yet. I'll wrap the lookup in it instead of writing a raw Thread with a Handler. doInBackground fetches and parses the channel into a field. onPostExecute does the log, the save, the dismiss, setStatus(true) and notifyList on the UI thread. This keeps the existing order of effects and only moves the network part. Because the callback can land after the user has left, onPostExecute returns early when getActivity() is null. The activity needs the same treatment: the loading dialog must become final so the callback can stop it. The no-code path must still skip the lookup, and the bus notification must still fire only when save actually creates a navigation group.

In the fragment, reloadListView currently keeps only the first of its arguments. I'll hand the arguments on as given, as the activity's comment describes, so that calling it with none fetches the top chart. Its rows should be replaced only on the UI thread, where the adapter is told.

For tests, everything that used to finish synchronously after a click now depends on a background task. LongThread probably runs on AsyncTask's serial executor; I need to confirm that, because the tests depend on it. To wait for tasks to finish, I idle the main looper, then queue a marker task on AsyncTask.SERIAL_EXECUTOR and await it with a 20-second timeout. I repeat this a few times, since a post-execute can start further work, and finish with a last idle. confirm() in the activity test must use this, so it now throws InterruptedException.

The key assertion is that the lookup is not on the UI thread. I first block the serial executor with a task waiting on a latch, then click confirm and idle the main looper. The latest dialog must be a ProgressDialog that is still showing. If the lookup ran inline, the dialog would already be dismissed. After releasing the latch and waiting for the tasks, the dialog must be gone and the feed saved under the URL the lookup returned. The existing subscribe test in the activity uses this, and the fragment gets the same test.

For the fragment list, I host a DiscoveryFragment on a plain FragmentActivity and wait for it to load its first top list of 5 rows. Then I call reloadListView("orbit") and wait for the executor. The adapter must still report 5 rows until the main looper idles, then 1. Separately, DiscoveryHandler.getItunesPodcastChannels("orbit", "br") must return a ChannelItunes whose getTrackName is "Quiet Orbit", which pins down that parsing keeps the track name.